Screen navigation in the interstitial action goes through a Navigator helper in the util package. Other actions, such as the template detail one, use a differently located Navigator. So there is no single place that decides how a ScreenRoute becomes a navigation call. The action should navigate to the template detail, redesign and create space screens through the app's shared screen-route navigation, with the same behaviour as today.

ShowInterstitialAction switches on its type. In each of the three branches it may log a tag ("TemplateDetail", "I2I" or "T2I") and call one of o1.n_2's methods. After that it always calls util.Navigator.navigate with the stored nav controller and a ScreenRoute: TEMPLATE_DETAIL_SCREEN, REDESIGN_SCREEN or CREATE_SPACE_SCREEN. TemplateDetailAction does the same thing through nav.Navigator. Having two Navigator helpers for one job is the problem. I'm routing both through ScreenRouteNavigationKt.navigateToScreen in app.extensions. It is a Kotlin extension, reached from Java through its Kt facade class, so the three call sites just swap the helper and keep the controller and route arguments as they are.

I'm keeping the per-branch logging and the ordering, so navigation still runs whether or not the guarded block executed. That matches the class comment. Before removing util.Navigator, I still need to check that navigateToScreen builds the same route string and nav options. I also need to check whether anything else still imports util.Navigator. A test should pin down that each type value navigates to its expected route exactly once, including when the logging path is skipped.